The widget classes describe position and size with names that do not agree. Some code reads a widget's absolute position one way, other code another way, and the right and bottom edge accessors are named differently from the ones on plain bounds rectangles. Callers such as the build menu, the prompt and the store scrollbar have to remember which name each class uses. I want one consistent naming for absolute position, size and edges across all widgets, including the centre-anchored button, with no change to where anything is drawn or hit-tested.

Button2 treats its stored position as its centre. update reads that position, skips drawing when the button lies fully offscreen using half the width as the margin, and builds the hit rectangle by subtracting the anchor of the base image, scaled by button_scale_x and button_scale_y, from that centre. getOriginX and getOriginY step back half the width and height from the centre, and the two edge overrides step forward by the same half. All of this reads position through getX and getY, while the rest of the widget code now reads absolute position as getAbsoluteX and getAbsoluteY.

I keep the centre semantics exactly as they are and only switch the accessors. I rename the rest of the widget API to match at the same time rather than adding aliases, which would leave two names for one thing. The edge methods carry @Override and are final, so they have to follow the base class names to compile. That means getRightEdge and getBottomEdge become getRight and getBottom. Callers must move with them, such as the store scrollbar math that reads mainPanel's bottom and itemList's right. The same pass renames other inconsistent members in the callers, so BuildMenu, Prompt and StoreManager need updating too. Any other subclass that overrides the old edge names probably needs a look as well.

A test should place a Button2 at a known centre and check three things. The origin should be the centre minus half the size, and the right and bottom edges the centre plus half. The hit rectangle should still follow the scaled anchor when the button is pressed, and a button just past the left edge of the screen should still be skipped when drawing.